When stop or publish is called on a peer that hasn't connected to me yet, a failure is reported only if a callback was supplied. Without a callback, the call carries on into the stop or publish logic even though the peer state is invalid. It should always return early in that state.

In both the stop path and the publish path, there is a check for the case where the other PeerClient hasn't connected to me yet. The `return` sits inside the `if (callback != null)` block. With a callback, the caller gets `onFailure` with a `WoogeenP2PException` of code `P2P_CLIENT_INVALID_STATE` and the method exits. With a null callback, nothing is reported and execution falls through. In stop it reaches the `signalingClient` check and whatever follows. In publish it goes on to send stream info and publish on a peer that isn't ready. The intent of the guard is clearly to abort in every case, so the misplaced `return` is the whole bug.

The fix is to move the `return` out of the callback null check while leaving it inside the outer state check. Callback delivery stays conditional, and the exit becomes unconditional. I should probably scan the other public methods for the same pattern. A test should call stop and publish with a null callback on a peer in this state and assert that no signaling message is sent and no stream is published.